The user-query screen no longer builds against the shared field parser, which now exposes the role-decoding helper under a different name. Query results must still show decoded user roles, and a separate handler class must be able to build the result list and re-enable the query button.

Today `buildResultAdapter` fills one map per user from `fields[4 + 3*i]` onward. It runs the third field of each row through `FieldParser.parse`, then keeps the role only when the decoded string is at least 9 characters long. The shared utility now offers `parseRole` instead. It Base64-decodes the permission field, which is documented as an 8-character unit code, a 1-character level and a permission code. So the call has to switch to `parseRole`. The `>= 9` check still fits that layout, so I leave it alone.

Both `buildResultAdapter` and `setQueryEnabled` are private. A handler in its own class probably needs to call them on its host, as the salary query's handler already does with its own host. I am widening them to package-private instead of public. That lets same-package code reach them without exposing them further.

A test should check that a Base64 role of 9 or more decoded characters appears in the row. It should also check that a shorter one falls into the other branch. The error cases should still produce the single placeholder row.